The test classes each carry their own copies of the same small helpers: finding a view by its text, clicking a dialog button, running the main looper, making a solid-colour bitmap, and checking which activity was started next. The copies in the main-screen test and the free-hand crop test have already drifted apart. One asserts, one returns a boolean, and only one checks that the view is shown. I want the main-screen test to use one shared set of helpers. Dialog and navigation checks should then behave the same across suites, and a fix to one helper should reach every test.

Right now the main-screen test defines a public static `find` that walks a view tree for a `TextView` with exact text. It also has a `click(Dialog, String)` that asserts the button exists, performs the click and calls `ShadowLooper.idleMainLooper()`, and a package-level `picture` that draws a red bitmap through a `Canvas` and writes it as JPEG. It checks the next started activity by comparing `getNextStartedActivity().getComponent().getClassName()` inline in three places. That comparison throws a bare NullPointerException if nothing was started, instead of failing with a useful message. `FreeHandCropTest` has its own `click(View, String)`, `answer`, `findText`, `idle`, `photo` and `started`, and those differ in small ways from the ones here.

The fix is to move one version of each helper into `TestSupport`, which the test already calls for `screenshot` and `serve`, and to import it statically. Other test classes need the same helpers, and they sit in other packages such as `myy.photocutpaste.crop`. So the helpers belong in a neutral public class, not in one test that the others reach into. I considered keeping `MainActivityTest.find` public and having the others call it. I rejected that because it ties unrelated suites to this class, and the two copies already disagree.

In `TestSupport`, `find` returns a `View`, not a `TextView`, and it also matches content descriptions, so image buttons can be found by their label. `click` goes through `find` and only reports success when the view `isShown()` and `performClick()` returns true. Dialog work goes through `answer(title, button)`. As I'm designing it, that checks the latest dialog is showing, checks it shows the title, taps the button and idles the looper. `choose` then becomes one call, `answer("Choose Image From", source)`, which keeps the earlier title check. I keep the `assertFalse(chooser.isShowing())` afterwards, because dismissal is behaviour of the app, not of the helper.

`started(main, CropScreen.class)` and `started(main, Exit_Activity.class)` replace the three inline class-name comparisons. It asserts non-null with a message naming the expected class before it compares names, so a missing navigation fails clearly. For the input images I use the shared `photo(w, h, Color.RED)` and compress it myself as JPEG at quality 90, the same format and quality `picture` used. `photo` fills the bitmap with a single colour instead of drawing on a canvas, but the pixels should be the same solid red. I still need to check that `TestSupport.idle()` runs the main looper the way `ShadowLooper.idleMainLooper()` did in the feed-failure loop. It probably does, given that the free-hand test's version idled `Looper.getMainLooper()`.

One edge case is the `isShown()` requirement. The old `click` here didn't check visibility, so a chooser option hidden inside the dialog would now fail. For the chooser that is what I want. Another is that content-description matching could pick up a different view before the intended `TextView` if both share the text. The dialog titles and button labels used here are distinct, so that should be fine. Imports of `Canvas`, `View`, `ViewGroup`, `TextView` and `ShadowLooper` become unused and go. `Dialog` is still needed for `choose`.

The other suites follow the same path. `FreeHandCropTest` keeps only its touch helpers and `assertKept`. `EditorTest` drops its `getMainLooper` import and switches to `answer("! Unlock Key !", "Sorry")`. The tests themselves still pin down the same behaviour: the camera path gives a 400 by 300 crop bitmap and opens `CropScreen`, back press opens `Exit_Activity`, the gallery path keeps 1000 by 300, and an unreachable, missing or malformed apps feed leaves `allApps` empty. Now, though, a missing navigation produces an assertion message instead of a null dereference.